The profile screens use a shared static flag whose name is misspelled as "Frofile". The edit screen sets it before it finishes, and the profile screen checks it on resume to redraw from the session. The typo makes the flag hard to find by search and easy to type wrongly. Other names nearby are misspelled or unclear in the same way, such as a request variable with a vague name and a marital-status setter.

I want the spelling corrected across every screen that uses these names, with no change in behaviour.

Today ActivityProfile declares a public static int named fromUpdateFrofile. ActivityEditProfile sets it to 1 just before it finishes. In onResume, ActivityProfile checks whether the flag equals 1 and clears it to 0 right away. It then redraws the campus line and other parts from sessionManager without a new network fetch.

ActivityOtherUserProfile declares its own static field with the same misspelling. Nothing here shows whether anything reads that field. The profile fetch builds a StringRequest named mGsonRequest, but it is a plain string request, so the name is misleading. Nothing about how the request behaves depends on that name.

I am renaming the field to fromUpdateProfile in both declarations, and the request to profileRequest. I am not changing the flag's design. The rename has to reach every place that writes or reads the flag. If ActivityEditProfile keeps the old name the build fails, so the compiler will catch anything I miss.

A text search for the old spelling is still worth doing, in case it appears in other code or in comments. I am also renaming setMartilStatus to setMaritalStatus at its call sites in ActivityOtherUserProfile. That means the setter itself has to be renamed in the user-fields class, and every other caller of it needs a look.

Behaviour should stay identical. The same retry policy stays in place, the queue is created lazily as before, and the flag is still read once and reset on resume. A test should pin down one flow: after a successful profile edit, returning to ActivityProfile redraws the campus line from the session exactly once. A later resume with no edit should not redraw it.